The personnel-limit presenter, like its sibling presenters, calls its Rx chain and scheduler through unclear names. It also relies on an app-component accessor and a contract view type that no longer match the rest of the project. It should build against the current contract and component, with readable RxJava calls, and behave as before.

Today `PersonnelLimitPresenter` takes its `ApiDelegate` from `MyApplication.getAppComponent().getApiDelegate()` and binds to `MyPersonMaxContract.View`. In `loadMyPersonMax` it calls `fetchEmployee(garageId)`, applies `MyRxUtils.toMain` through a method named `a`, and passes it a scheduler built from the unclear `io.reactivex.f.b_2.b()`. It then subscribes an `EmplSubscriber(this, view, false)` through `e` and hands the result to `addDisposable`. Those calls don't read as RxJava and don't line up with the renamed component accessor and contract view. So I switch to `getRepository()`, `MyPersonMaxContract.View2`, `compose`, `subscribeWith` and `Schedulers.io()`.

I keep `MyRxUtils.toMain` instead of writing `subscribeOn` and `observeOn` inline, and I keep the fully qualified `Schedulers` reference. That matches the Mall, Login, Personnel and Repair presenters. `subscribeWith` returns the subscriber, so `EmplSubscriber` must still be a disposable for `addDisposable`, which probably needs a look. The dialog flag stays `false`. The contract's `View2` and the component's `getRepository` must exist elsewhere. A test should pin down three things: `fetchEmployee` runs off the io scheduler, results reach `EmplSubscriber`, and the disposable is registered.